The names of the movie screen's fields don't match what the fields do, and this makes the dialog, scene and world code hard to follow. The two fields called startX and delayTicks actually store the current dialog frame's width and height. The four "chain" flags each choose the page to open once the fade finishes: menu, scene, world or movie. Because the names mislead, a code comment has to explain them. I want them renamed to describe their real purpose, with no change in behaviour.

At present, MovieScreen's update checks finishedFading before it checks its state. It then goes to the first flag that is set, in this order: chainBackground (menu screen), chainSprite (scene, taking sceneId from player.entry), chainAvatar (world screen, taking worldIndex from player.worldLink) and chainFrames (movie). If no flag is set, the screen stays where it is. DialogRunner sets the flags from the ToMenu/ToScene/ToWorld/ToMovie tokens. It also writes the frame's getWidth and getHeight into startX and delayTicks, then uses those values to place frameX and frameY. Nothing here is a start position or a delay. The names are simply wrong.

I'll rename the fields to toMenu, toScene, toWorld and toMovie, matching the dialog tokens, and to frameWidth and frameHeight. I'm changing names only, not adding helpers or replacing the booleans with an enum. The priority order, the reset block that clears all four flags along with finishedFading, and the frame placement arithmetic all stay exactly as they are. Scene and WorldScene have the same kind of misnamed exit flags (usePendingImageA/B, usePendingSound, pendingImageRelease, resourcesLoaded), so I'll rename those to the same to* vocabulary, plus fadedOut. That keeps a single convention across all the screens.

Everything that writes these fields has to change at the same time: DialogRunner, Player and the WorldScene setters. The comment in DialogRunner that explains the width/height trick can then be dropped. Any other code that touches these public fields still needs checking. A test should confirm that the flag priority is unchanged. For example, with toMenu and toMovie both set, the menu page opens. It should also confirm that a 100 px frame still lands at x 204 for right, 110 for midst and 16 for left.